The protobuf-backed model classes use different method names for the same two operations. Some have load, readProto or loadFrom, and others have parse, parseProto or parseFrom. Some also declare a throws type with an unclear name. ContractReward should match the others, so that every message-backed object can be handled the same way.

ContractReward implements MessageCodec<Stripe.RewardProto>. It has load(myClass), which clears state and then copies itemId, amount and the other fields. It also has parse(bytes), declared to throw c.c.c.b0, which returns Stripe.RewardProto.parseFrom(bytes). The codec contract is being unified as app.codec.MessageCodec, with parseFrom(byte[]) throwing InvalidProtocolBufferException and readFrom(P). Under that contract both @Override methods here would fail to compile. So I rename load to readFrom and parse to parseFrom, and I swap the b0 import for com.google.protobuf.InvalidProtocolBufferException. I rename rather than keep the old names as delegating aliases, because aliases would leave the same inconsistency in place.

The bodies stay unchanged, so behaviour should not change. In particular, readFrom still calls clearState first, so reloading does not keep stale values. Every caller of load or parse on these codecs still needs a look and an update. A test should round-trip a RewardProto through parseFrom and readFrom, and check that reading twice gives the same state.